The factory classes in the DI providers package, such as SplashFactory, sit on a homegrown PresenterProvider type and borrow a null check from an EditText utility class. That class has nothing to do with dependency injection. These factories should behave like proper Dagger factories: typed to what they produce, fed by standard providers, and null-checked by Dagger's own helper. Then Dagger's generated code can use them directly and the odd dependencies go away.

SplashFactory today implements a raw, untyped PresenterProvider. It holds a PresenterProvider<SplashPresenterImpl> for its source. Its static provideSplashItem passes the result of ActivityModule.provideSplash through EditTextUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because the implemented interface is raw, nothing ties the factory to SplashPresenter at compile time. It also can't stand in where a Factory<SplashPresenter> is expected. Pulling the null check from a UI text utility is a dependency that doesn't belong here. I'll make the class implement Factory<SplashPresenter>. The field, the constructor and create will take javax.inject.Provider<SplashPresenterImpl>, and the check will go through dagger.internal.Preconditions.checkNotNull with the message unchanged.

Just adding a type parameter to PresenterProvider would keep the custom type alive. The standard Provider interface is what Dagger composes with, so I'll use that. The same rewrite has to land in the sibling factories too: Exception, BasicQueryOrder, Login, InternalBroken, CirculationProgress and probably others. Callers that build these through create with a PresenterProvider still need a look. A test should check two things. First, provideSplashItem returns what provideSplash yields. Second, when the module returns null it throws with that exact message.